Search results can bind their item view model to the wrong variable, or to none at all, because the row binding uses a hard-coded numeric id. That number shifts whenever the set of binding variables changes. Rows should keep binding their item reliably across rebuilds.

SearchViewHolder.bind hands each BaseObservable to its ViewDataBinding through setVariable(64, obj). It then calls executePendingBindings so a recycled row shows the new item right away. The 64 is a literal copy of a generated id. Those ids come from the data binding compiler and are assigned across every variable name in the module. Adding or removing a variable anywhere can renumber them, so 64 can quietly start pointing at some other name. setVariable probably just returns false when the layout has no variable with that id, which would leave rows blank with no error.

The fix is to refer to the generated constant by name, BR.model, imported from com.selravik.ikano.store.BR. Every search row layout declares its item view model as "model". I still need to check that each layout the adapter inflates really uses that exact name. A test should bind a row and assert that its model variable holds the given object and shows up in the view.